Across the app's activities, fragments, adapters and custom views, calls to findViewById carry explicit casts to the target view type. Lint flags these as redundant and they clutter the view-binding code. The wanted outcome is view lookups without the casts, behaving exactly as before.

In the MyWorksActivity adapter's ViewHolder, the constructor looks up iv_image, tv_name, tv_size, tv_duration and tv_date through itemView.findViewById. Each result is cast to ImageView or TextView. Newer Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in AboutActivity, VideoMagicActivity, MeFragment, CustomViewPlayer and both horizontal video controllers, so I'm cleaning it up project-wide rather than file by file.

Dropping the casts relies on the fields being declared with the concrete types. That is probably the case, since the old casts matched them, but it is worth a quick compile to confirm. content_view and divider already assign without casts and stay as they are. Runtime behaviour doesn't change: the cast now happens implicitly, and a mismatched view type still fails with ClassCastException. No new test is needed. A build plus checking that the list items still bind is enough.